The task history fragment's members injector is typed against unclear, single-letter interfaces and calls a provider method named `b()`. Nobody can tell from the code which injection contracts it fulfils, and it is hard to wire into the regular dependency-injection setup. It should implement the standard Dagger members-injector and javax.inject provider interfaces, so the fragment's repository is injected the usual way.

Today `TaskHistoryFragment_MembersInjector` implements `b.a_2<TaskHistoryFragment>` and holds a `b.a_2<Fragment>` parent injector plus a `d.a.a_2<TaskRepository>` provider. In `injectMembers` it throws a NullPointerException for a null instance, delegates to the parent injector, then assigns `instance.repository` from `repositoryProvider.b()`. The static `create` factory uses the same odd types. From how they are used, `b.a_2` is clearly the members-injector contract and `d.a.a_2` the provider contract, with `b()` acting as the provider's get. So I'll switch to `dagger.MembersInjector` and `javax.inject.Provider` and call `get()`. I won't add adapter shims around the unclear types, because they would keep the confusing names alive and add indirection for no gain.

The behaviour has to stay the same. The null check comes first, the parent injector runs before the repository is assigned, and the constructor's `assert` null checks only fire when assertions are enabled. The sibling injectors (task list, task overview, home activity) and the ButterKnife click listeners need the same treatment. Otherwise the project mixes both naming schemes and probably won't compile against one set of library types. Callers of `create` also still need a look. A test should check three things: `create` returns a working `MembersInjector`, injecting calls the parent injector before setting `repository` from `Provider.get()`, and a null instance still throws.